The fingerprint unlock abstraction in the gesture module is named FingerprintUnlocker2, which says nothing about what it does. Callers such as the fingerprint setting and verify screens, and the gesture scene settings, should use a clearly named fingerprint service type instead.

Right now FingerPrintSettingActivity holds a FingerprintUnlocker2 field and gets it from FingerprintUnlocker2.create(this, null) in onCreate. FingerPrintVerifyActivity and GestureSceneSettingActivity do the same, except that the verify screen passes a bundle instead of null. The concrete class is already called FingerPrintServiceImpl, so the abstract base is the odd one out. The "2" suffix is unclear, and so is the ResultCallback2 name used for the listener. I am renaming the base type to FingerPrintService in its package and renaming the callback to ResultListener. I am not adding a new wrapper type, because a rename keeps the existing create factory and the getInstance singleton working as they do now, with only the names changing.

This is a pure rename, so behaviour should not change. The create arguments stay the same: a null bundle in this activity, and the showVerifyGesture bundle in the verify screen. Every reference has to move together: the imports, the field types, the create calls, the extends clause in FingerPrintServiceImpl, getInstance's return type and its synchronized lock class, and the setResultListener override. I still need to search for any remaining uses of FingerprintUnlocker2 or ResultCallback2 in other files. A build that compiles cleanly, plus the existing setting and verify flows running as before, is the main check.